When an app update finishes downloading, the update screen should hide its progress area, tell the user the download succeeded and start installing the APK. This success step can fail because it touches views from wherever the download reports success. It should reliably reach the install step.

Today, `onDownloadSuccess` in the listener passed to `DownloadUtil.get().downloadPost` directly hides `updateRl`, shows the success toast through `ToastUtils.showMessage` and calls `installApkO` with `mSavePath`. The download is probably carried out and reported on a worker thread. In that case, changing `updateRl`'s visibility throws a wrong-thread exception, and showing a toast needs a looper that a plain worker thread lacks. The user is then left with no install.

I will wrap the whole success body, including the log line, in `UpdateActivity.this.runOnUiThread`. Then the view change, the toast and the install intent all run on the main thread, whichever thread the callback comes from. I prefer this to making `DownloadUtil` post its callbacks, because other callers may rely on the current threading. The failure and progress callbacks in this listener probably touch views too, and they still need a look. A test should complete a download against a stub server, wait on the main looper, and check three things: `updateRl` is invisible, the toast appeared, and an install intent started without a crash.